The purchaser workbench tab's binding implementation no longer lines up with its base binding class. The base now declares the bound variables as vm, adapter1, adapter, floatAdapterA and managerToDoAdapter. The implementation still uses the older, type-based names for the view model, the sections adapter, the function-grid adapter and the float-items adapter. As a result the implementation does not build against its base, and fragment code cannot bind the tab through the base type. The implementation should answer to the base's names while binding exactly as it does today.

Today FragmentPurchaser1BindingImpl reads and writes fields named mSectionV2Adapter, mMiaoPuFunctionAdapter, mMyWareHouseVM and mWareHouseFloatItemAdapter. It exposes them through @Override setters named after their types: setSectionV2Adapter, setMiaoPuFunctionAdapter, setMyWareHouseVM and setWareHouseFloatItemAdapter. setVariable sends variable ids 20, 12, 28 and 22 to those setters, and id 24 to setManagerToDoAdapter. executeBindings copies the section adapter, the view model and the float adapter into locals before it works out the company name from the view model's data.

The base class FragmentPurchaser1Binding declares the protected fields as mVm, mAdapter1, mAdapter, mFloatAdapterA and mManagerToDoAdapter. Field names in this scheme follow the layout's variable names, not the types, so the base probably also declares abstract setters setVm, setAdapter1, setAdapter and setFloatAdapterA. I still want to confirm those setter declarations in the base. If they are there, the old implementation fails twice over. Its @Override annotations point at methods the base does not have. Its field references point at fields that do not exist.

The fix is to rename the setters and the field references in the implementation so they match the base. The other route would be to rename the base back to the type-based names. I reject that because the base is the class callers hold. Its variable names also describe what each thing is in this layout: the function grid's adapter versus the section list's adapter1. Putting type names back would break every caller that already binds with the layout names. Only ManagerToDoAdapter keeps its name, since the base already calls its field mManagerToDoAdapter. Setter parameter names can stay as they are, because they are local only.

Behaviour must stay the same. Each variable id keeps its type: 20 goes to the SectionV2Adapter setter, 12 to MiaoPuFunctionAdapter, 28 to MyWareHouseVM, 24 to ManagerToDoAdapter and 22 to WareHouseFloatItemAdapter. The dirty bits stay the same too: 0x2 for the section adapter, 0x8 for the view model and 0x20 for the float adapter. The function-grid setter keeps its odd shape. It only stores the value, sets no dirty bit and asks for no rebind, and executeBindings never reads it. Keeping all of this unchanged is the whole point. Per the comment, each id in setVariable must equal the one its setter passes to notifyPropertyChanged. Those calls sit in the setter bodies, and I still need to check that they use the same ids after the rename, since the BR constants may be keyed by the new names.

Other code has to move with this. The fragment that sets these variables probably calls the old setter names and needs updating to setVm, setAdapter1, setAdapter and setFloatAdapterA. ActivitySellerTouchingBindingImpl is being brought in line with its base in the same way. There vm, peopleAdapter and peopleAdapterTwo replace the old names, and the view fields now follow the layout ids. That class should be checked separately rather than assumed to follow from this one.

A test should pin down the routing. Calling setVariable with ids 20, 28 and 22 should store into mAdapter1, mVm and mFloatAdapterA and return true. Id 12 should store into mAdapter without scheduling a rebind. An unknown id should return false and change nothing. After setting vm with data holding a company name and executing pending bindings, the company-name text should show that name, which proves executeBindings reads the renamed field.